The dozenal calculator gets several things wrong. Large results, such as 1000 × 1000 × 1000, come out with wrong digits. An unreadable expression like "1+" fails outright, and the square root of a negative number shows junk instead of "Error". After an error, the next key press should start a fresh expression. Rotating the phone loses the expression being typed, and the angle field goes back to "rad". Closing help should return to the same calculator rather than opening a new one.

Right now `meval.eval` is called with no guard, so a malformed expression throws. A NaN or infinite result goes through `inter.toString()` and then `baseconv.dozenalize`, which has no way to show it sensibly. In baseconv the digit loop casts `d` to `int`, so anything above 2^31 − 1 yields wrong digits. I'll switch to `Math.floor` and take the remainder in double arithmetic. The E-notation handling that MainActivity does with `BigDecimal` belongs inside `dozenalize`, so every caller gets plain digits. I'll catch `RuntimeException` and treat it as NaN. Any non-finite result then shows "Error" and clears `probf`, so the next digit starts over.

On rotation the activity is recreated, and `probf` starts empty. I'll save it in `onSaveInstanceState` and restore it into the answer field. The angle field takes its text from the layout, which says "rad". I'll set it from `currau` instead, though I still need to check how `currau` survives recreation. Help's close button should use CLEAR_TOP together with SINGLE_TOP. The tests should check that 1000³ gives "1000000000", that "1+" and √−4 both give "Error" followed by a clean "5", and that "1+2" survives two recreations with "deg" kept and then evaluates to "3;0000".